The clock, game-loop and rotation code in this activity still carries explicit float casts that add nothing. This is the same clutter being removed from the other boxing activities. It makes the arithmetic harder to read and draws redundant-cast warnings. I want it cleaned up with exactly the same behaviour: the same timer rate, clock digits and star rotation.

Three spots in this class use casts that Java already handles. The round clock computes segs by casting time to float before dividing by 60f. The repeating game-loop TimerHandler is built with (float)1/30f. The stars draw() passes (float)(++angle) to setRotation. In each case the other operand is already a float literal, or the target parameter probably already takes a float. The widening happens implicitly, so the cast is noise. Dropping it keeps float division: time/60f still yields 2.083 for 125, and the clock still shows 2:05. 1/30f is still a thirtieth of a second, not integer zero.

I am keeping the 60f and 30f float literals and not rewriting these as other expressions. Those literals are what keep the division floating-point, and removing them would silently turn it into integer division. The type of angle still needs a look. Either way, ++angle keeps its pre-increment side effect before the widening. A check should pin the 125-second clock reading and the 1/30 s timer period.